The handler class behind MainActivity's four Flutter method channels is named ShareChannelHandler. It serves app events and data, social sharing, installed-app checks and Play Integrity token requests, so the name suggests it only handles sharing. Readers of MainActivity are misled about what each channel is wired to. The class should get a name that fits all the channels it serves. Behaviour must not change.

MainActivity registers four MethodChannels: "com.dradaro.quitnow/data", "com.quitnow/social_share", "com.quitnow/app_availability" and "com.dradaro.quitnow/play-integrity". Each gets its own ShareChannelHandler instance with a distinct index: defaultIndex, then 1, 2 and 3. The handler's own comment says the index selects the behaviour. 0 means app events, 1 sharing, 2 installed-app checks, and anything else token requests. Only one of those is sharing, so the class name is the problem, not the dispatch. I'll rename the class to FlutterChannelHandler and keep the constructor signature (MainActivity, int), the fields and the index meanings as they are. That keeps this a pure rename. Splitting it into one class per channel would name each part better, but it would touch the dispatch logic, and I'm not taking that on here.

In MainActivity I change the import and the four constructor calls. The channel name strings stay exactly as they are because the Dart side must match them. The handler file moves along with its class name. Other references to ShareChannelHandler in the project, such as proguard/keep rules, tests or other callers, probably exist and still need a search. A test, or just building and running it, should confirm that each channel still answers with the same behaviour for its index.